On devices running API 26 to 29, the gallery picker does not page correctly. The limit and offset are passed as query arguments, and the media provider there ignores them. So pages come back wrong or unbounded. Paging should work on every supported API level.

The gallery query currently splits on Build.VERSION_CODES.O. From API 26 it passes count and offset through select(...) as query arguments, with the sort order "date_added DESC, _id DESC". Below that it appends "LIMIT count OFFSET offset" to the sort-order string. The problem is that the media provider honours those query-argument limit and offset keys only from API 30. On 26 to 29 they are dropped, so every "page" probably returns the full result set from the start. Callers then show duplicates or load far too much.

The smallest fix is to raise the threshold to Build.VERSION_CODES.R. Devices below 30 then fall back to the sort-order suffix, which the older provider accepts. select itself, the where clause, the columns and the ordering all stay as they are. I also update the comment so it says why the cutoff is R. A test should pin down that a second page on an API 26–29 configuration starts at the offset rather than repeating the first rows.